The exit dialog's binding class, like the other dialog bindings (confirm-exit, save-file, update, reward image search), looks up its buttons and attaches click listeners through helpers in the `viewbinder` package, `ViewFinder` and `ViewClickListener`. Yet these bindings already implement Butter Knife's `Unbinder`, and Butter Knife ships equivalent helpers. The dialogs should rely on Butter Knife alone for view lookup and click handling, so this in-house helper package is no longer a dependency. The yes and no buttons must keep calling the same handlers.

At the moment `ExitTheAppDialog_ViewBinding` calls `ViewFinder.findRequiredView` to get `R.id.btnYes` and `R.id.btnNo`, each with a description string like "method 'btnYesClicked'". It stores the views in `yesButton` and `noButton` and attaches an anonymous `ViewClickListener` whose `doClick` forwards to `target.btnYesClicked()` or `target.btnNoClicked()`. The class already implements `butterknife.Unbinder`, so Butter Knife is on the classpath. Pulling lookup and click dispatch from the separate `viewbinder` package means these bindings depend on two libraries for one job.

The fix is to switch to Butter Knife's own equivalents, `butterknife.internal.Utils.findRequiredView` and `butterknife.internal.DebouncingOnClickListener`. Their call shapes look like the ones in use now: same arguments, and a `doClick(View)` to override. The handler bodies, ids, description strings and field assignments all stay as they are. I'm not writing a fresh abstraction or dropping to plain `View.OnClickListener`. Matching what Butter Knife itself would generate keeps these classes consistent with `Unbinder`, and the name `DebouncingOnClickListener` suggests it collapses rapid repeat taps. I should check whether `ViewClickListener` did the same, because any difference in debouncing would be a small behaviour change on double taps.

The same swap applies to `ConfirmExitDialog`, `SaveFileDialog`, `UpdateDialog` and `RewardImageSearchDialog`, and probably to other bindings too. After that I need to search for leftover `viewbinder` imports before removing that package. A test should inflate the dialog and confirm that clicking each button calls the matching handler exactly once. It should also confirm that a missing id still fails with the required-view error.